The subscription dialog colors its submit button from a different theme source than the other purchase screens, such as the cart, the week-day picker and the balance and order dialogs. Its balance lookup also goes through a different wallet call. It should take its primary button colors from the same checkout settings and refresh the balance through the same wallet call, so the whole purchase flow looks and behaves consistently.

Right now applyButtonColors reads the primary button color and its text color from getSecondaryDataHelper().getColorTheme(). It parses both with Color.parseColor and tints submitButton through ViewCompat. The other screens in this flow are moving to getSecondaryDataHelper().getCheckout() for the same two values, so this dialog would be the odd one out. I'm switching it to getCheckout() too and leaving the tinting approach as it is. The parse rule stays the same: a value that isn't a string like "#RRGGBB" still throws IllegalArgumentException, so the existing comment remains accurate. I'm not adding a fallback here, because none of the sibling screens have one either.

For the balance, when Utility.isOnline is true the dialog calls WalletHistoryManager.fetchBalance with a ResultCallback. I'm routing that through syncPoints and keeping the same callback. The offline branch stays untouched: no request, the layout text stays, and an indefinite snackbar appears. On failure the view still shows a zero balance. I still need to confirm that syncPoints reports success with the same content shape the callback expects. A test should check that the button gets the checkout colors, that the online path calls syncPoints exactly once, and that the offline path makes no call.